The request list map screen builds its single-element lists through an opaque helper named oe1. When a request item is updated, the removal of its old marker and the re-adding of the updated marker both go through it. That makes the code hard to read. These calls should use the standard Kotlin collection call, the same as the rest of the codebase, and behaviour must stay identical.

In the item-update path of RequestListFragment2, the code takes the MarkerClusterPresenter from stateView.interactor. It wraps item.elementId in a one-element list with oe1.l and iterates it, calling removeMarkerByTitle for each title. It then passes oe1.l(updated) to addMarkerItems. From how it is used, oe1.l is a single-element list factory, but its name says nothing. Related files are moving the same helpers to CollectionsKt: l to listOf for single values, m to listOf over arrays, g to collectionSizeOrDefault. I do the same here with CollectionsKt.listOf, which gives a one-element list for both calls, and I add the kotlin.collections.CollectionsKt import.

I keep the iterator loop over a single-element list rather than calling removeMarkerByTitle directly. That keeps this a pure substitution with no change in behaviour. Other uses of oe1 probably need the same treatment, and once nothing references it the class can be removed. A test should confirm that an update removes exactly the marker titled with the elementId and adds exactly one updated item.